The response structs' writeTo methods call JceOutputStream through the unclear single-letter methods a and c, so it is hard to see what each call writes or to check it against readFrom. Serialization should read uniformly across GetRoomPushUrlRsp and its sibling structs. The bytes on the wire, the tag numbers and the field order must stay exactly the same, because peers depend on them.

Right now writeTo in GetRoomPushUrlRsp uses a for number fields and c for the nullable strings sToken, sBaseUrl and sChannelName. Tags run 0 through 11, and each string is written only when it is non-null, so a reader treats a missing string as an absent tag. GetRoomStatusRsp, both GetPushUrlRsp variants, CrossPkUser and SetRoomConfigRsp follow the same pattern, and CrossPkUser and GetRoomStatusRsp also pass a struct or list through a. I am switching every call to the stream's write overloads. Overloading keeps the call sites uniform while the argument type chooses the encoding, which makes the a/c split pointless. I keep the tag numbers, the order and the null guards as they are. Six other files change together with this one, so the whole set of writeTo methods moves at once.

The risky part is overload resolution. sStreamKey is a long despite its s prefix, so write must resolve to the long overload, or the wire encoding for tag 6 changes. I still need to confirm that JceOutputStream offers write overloads for every field type used here (int, long, String, nested struct, list), and that none of them is ambiguous. A test should serialize a fully populated GetRoomPushUrlRsp, and one with null strings, and compare the bytes against the previous output. It should also round-trip the struct through readFrom and check that tag 6 still decodes as a long.